The gateway abstraction is empty today, so the code that talks to the gateway cannot depend on it. The ping service and the gateway-authentication use case are tied to the concrete repository class. The repository also reports errors as the narrower server-error type, and its mapper dependencies are typed with unclear names that say nothing about their role. I want the gateway interface to describe the real calls: ping, security parameters, and gateway authentication. It should also give access to the stored gateway authentication. Results should use domain types and the general network error, so callers and tests can work against the interface instead of the concrete class.

Right now `NetworkGateway` is a Java interface with no members. `CallariaGatewayRepository` already marks `ping`, `getSecurityParameters` and `requestGatewayAuthentication` as overrides, but nothing in that interface declares them. So `PingService` and `GatewayAuthUseCase` take `GatewayRepository` directly. The calls return `Result2<…, ServerError2>`, and `ping` is typed to return `PingResponse` even though its body ends in `.map(pingDataMapper)`.

I want the interface to carry the whole contract. In Java, a suspend function is declared with a trailing `Continuation`. The result types need wildcards, `? super Result2<X, ? extends NetworkError>`, so that the Kotlin overrides line up. On the Kotlin side, each override should return `Result2<X, NetworkError>`, and `ping` should return `PingData`, which is what callers actually consume.

The interface also exposes the authentication store through a getter. A private constructor property cannot satisfy that getter, so the repository needs an explicit `getGatewayStorageRepository()` that returns `gatewayStorageRepository`. I could make the property public instead, but I'd rather keep it private and not widen the class's own surface.

The mapper parameters are typed as `a1`, `f` and `n0`. These are unclear names, and they drag unrelated androidx imports into a networking class. I'll replace them with purpose-named mapping types for ping data, ping errors and security-parameter responses. The headers mapper (`c0`) and the service factory (`d`) stay as they are. I still need to check whether those mapping types already exist, and I need to confirm that the current mapper implementations produce `PingData` and an error that fits `NetworkError`. Every constructor call site that passes these mappers also needs a look.

On the consumer side, `PingService` and `GatewayAuthUseCase` switch their dependency from `GatewayRepository` to `NetworkGateway`. Any other injection points that still name the concrete type probably need the same change.

The edge cases are in `getSecurityParameters`. It checks `hasMissingElement` and builds a `Failure`, and that failure has to stay a `NetworkError` after the type change. The `ping` header building also has two paths, with and without a `SecurityContext`, and both must be kept.

For tests, I'd inject a fake `NetworkGateway` into `PingService` and `GatewayAuthUseCase`. They should check that exactly one callback runs for success and for failure. They should also check that `ping` delivers `PingData`, and that a missing security element surfaces as a failure typed as `NetworkError`.